The apply-to-be-a-proxy screen no longer fits the current project. It imports MallApi from a package that has moved, and it subscribes to RxBus events through an unclear `t5` call instead of the plain subscribe. The screen needs to build and work again: picking store photos, choosing an address, and sending the application. A Robolectric test should be able to drive it from start to finish.

ActivityApplyProxy takes MallApi from com.mivoza.yuxun.module.mall.model. The API now lives in com.mivoza.yuxun.mall.api, so I repoint the import there. Other files probably still use the old path and need the same fix. In initData the screen listens on two RxBus streams, MediaListHolder for picked images and ShopProxyLocationInfo for the chosen address, both bound to the activity's lifetime through toObservableToDestroy. Each one calls `t5`, a name that is unclear. I switch both to plain `subscribe` and leave the handler bodies alone. The image handler still replaces selectedImages with the full new selection, as its comment says, rather than adding to it. The address handler still hides the tip, shows the result layout and fills in the subtitle.

I keep the handlers unchanged because the only problem is how the calls are wired, not what they do. The new ApplyProxyTest opens the screen through ActivityLauncher.openApplyProxy and waits for the v4/agency/config request. It then fills the form and sends a store photo through the upload-token flow to v4/agency/apply. It should pin down that a picked photo reaches the request and that the result shows.